Mothra's ray attack picks its range from where the target sits in the world, not from how far it is from Mothra. Any target with an x or z coordinate below 5 counts as "close", wherever it really is, so the close, medium and far behaviour is effectively random across the map. Mothra should judge range by actual distance: under 5 blocks is close, under 10 is medium, anything beyond is far. Separately, Mothra still hunts for targets on Peaceful and should not. The other monsters share both problems and need the same fix.

The range test runs in two places in this class. One covers non-player targets when isAntennaRay is set. The other covers the case where isPlayerAttacking is 1. Both compare the target's own field_70165_t and field_70161_v against 5 and 10. Those are the target's world x and z, not offsets from Mothra, so the result depends only on where the target stands on the map. The first test joins its two parts with the non-short-circuit `|`, so a target anywhere in negative x or z always counts as close. The medium test mixes `&&` and `|` without brackets. Because `|` binds tighter, it reads as x ≥ 5, then (x < 10 or z ≥ 5), then z < 10, which is not the band anyone meant. These flags decide which ray behaviour fires, so the ray acts arbitrarily.

My fix is to use func_70068_e, the squared distance from this entity to the target, and compare it to 25 and 100. That matches the 5 and 10 block thresholds without taking a square root. I could instead compute deltaX and deltaZ and rebuild the boxy per-axis tests. But that would keep a square band, treat the axes on their own, and keep the precedence trap alive. One distance number ordered close, then medium, then far is easier to read and harder to get wrong. The squared distance includes height, so a target high above counts as farther away. That seems right for a range check. The final `>= 100` branch is now always true once reached, but I am keeping the three-branch shape so the flag assignments stay as they are.

The difficulty check has a separate bug. field_73013_u is compared with `equals(Integer.valueOf(0))`. Comparing it directly against EnumDifficulty.PEACEFUL, as I plan to, only works if the field holds that enum, so it is probably not an Integer. If so, that equals never matches, and the negated guard always passes, letting Mothra search for targets on Peaceful. I will compare against EnumDifficulty.PEACEFUL instead, which needs the new import. The one-in-five random gate stays as it is.

The same copied logic lives in the Godzilla, Burning Godzilla, Battra, Battra larva and rideable Mothra mobs. Each has its own bracketing variant of the medium test. They all need the same two corrections so the monsters behave alike. Any comments that describe the old coordinate behaviour should be updated too.

Tests should pin down the boundaries. A target at exactly 5 blocks has a squared distance of 25, so it should be medium, not close. A target at exactly 10 blocks should be far. A target 3 blocks away at a world position with large positive coordinates should be close. A target 20 blocks away from a Mothra standing in negative coordinates must not be close. On Peaceful, the AI update should never call findSomethingToAttack. On any other difficulty, it still should.